When a video is open in the image editor and the app goes to the background, the preview player keeps running because nothing ties it to the screen's lifecycle. Playback should pause when the app is backgrounded, and the player should still be released when the editor closes, so it stops playing audio and using resources unseen.

Right now `imageEditor` builds the player with `playWhenReady = true`, and only one `DisposableEffect(player)` manages it. That effect attaches a `PlayerStateListener`, then on dispose removes the listener and releases the player. Nothing watches the host lifecycle, so backgrounding the app leaves the video playing until the editor composable itself leaves.

I'll read the lifecycle from `LocalLifecycleOwner.current.lifecycle` and add a separate effect keyed on `player`. It pauses playback when the app goes to the background and releases the player when the editor leaves. I build it through `UiLambda` with kind 12; that construction form is unclear, so I'll note its purpose in a comment. I could put the observer inside the existing listener effect, but I'd rather keep release in one place. The listener effect then only removes its listener. Both effects are keyed on `player`. The lifecycle effect is declared first, so Compose probably disposes it last, which means the listener comes off before `release()`. I won't add auto-resume on return, since the goal is only pausing. A test should background the activity while a video is open and check the player is paused, then close the editor and check it was released exactly once.